If the rebuild screen is recreated before the rebuilt APK is reported, for example when the device rotates, the new instance loses the input APK path and the requested image replacements. The rebuild then starts from different input than the user chose. Recreation should rebuild from the same APK with the same replaced images.

PermRemoveActivity already saves state in onSaveInstanceState and reads it back in onCreate: alreadyModified, outApkPath, packagePath, isApk and the removing sections. apkPath and imageReplaces are not among them. A recreated instance therefore probably falls back to whatever the launch intent provides, and the image replacements the user picked are dropped. Saving those two fields next to the others is the smallest fix and fits the pattern already used. apkPath goes in as a string. imageReplaces is a Map, so I cast it to HashMap for putSerializable and cast the result of getSerializable back to Map. That assumes the field really holds a HashMap, which I still need to confirm where it is assigned. A null map should save and restore as null without trouble.

The test needs the Intent the list screen would send, so I split the helper that builds it out of rebuild. The test creates the activity without going through the result step, joins the worker, and saves state. It then sets up a second activity from that Bundle and checks that res/drawable/icon.png inside the new outApkPath contains the replacement picture's bytes.